The infuser GUI's background-drawing method names its parameters misleadingly: the float is called an opacity and the ints plain x and y. Its progress-bar comment also uses a 150-of-200 example. Readers should see accurate parameter names and an example consistent with the enricher GUI's comment.

Right now `func_146976_a` in `GuiInfuser` takes `(float opacity, int x, int y)`. That float is the partial-tick value the GUI framework passes in, and the ints are the mouse position. Calling the float an opacity invites someone to feed it into `glColor4f`, so I'm renaming the parameters to `partialTicks`, `mouseX` and `mouseY`. None of the three is read in the body, so the rename changes no behaviour.

The comment above the `time` calculation gives a worked example of "150 of 200". The enricher's matching comment is moving from 50 of 200 to 25 of 100, so the infuser's should move to 75 of 100 to stay in step. Probably 100 is closer to the real `ProcessTime`, but that still needs a look. The arithmetic holds either way: the ratio is 0.75, the first bar is a full 24 and the second is (int)(48 * 0.25) = 12. The computation itself stays untouched, so any test only has to confirm that the bar widths are the same as before.